The Javadoc comments in CollectionTest point at an external issue ("issue 13 之 1、2") and number the tests as "1." and "2.". Those markers mean nothing to someone reading the test file alone, and they go stale once issues are renumbered or tests are reordered. The comments should describe only the behaviour each test covers, so they stay accurate on their own.

The class comment on CollectionTest describes the two tabs, my info and my downloads, but it also tags that description with an issue reference. The comments on collectionTileOpensItsTabsAndTheLoginLeadsToTheOrders and downloadsResumeShowProgressPauseAndOpen begin with "1." and "2." to match that issue's items. The descriptions themselves are fine: login leading to the ticket orders, and the three download pages with resume, progress, pause and open. The issue reference and the numbers only add coupling to something outside the code, so I am removing them and keeping the behavioural text word for word.

I am not moving the issue mapping anywhere else, such as a separate constant or annotation. The test method names and the remaining prose already say what each test checks. Nothing about the test logic or assertions changes, so running the suite should give the same results. Other test files probably use the same "issue N" and numbered-comment style. I need to check those and clean them up the same way so the convention stays consistent across the project. No new test is needed because this is documentation only.